The join request screen's view model no longer builds against the current `ViewState` and `Page` APIs. `ViewState`'s states are now reached through singleton instances, and the page type's "has more" check has a different name. Update the view model so it compiles and keeps its empty, no-results and content behaviour unchanged.

Right now `JoinRequestViewModel` starts `_viewState` at `ViewState.Content`. It picks `ViewState.Empty` or `ViewState.NoResults` when `_joinRequests` is empty, depending on whether `_searchQuery` is empty, and `ViewState.Content` otherwise. `hasMore()` asks the page `hasNext()`. `ViewState` is now a Java abstract class. Each state is a nested final class with a private constructor and a static `INSTANCE` field, so a bare reference to the class name is no longer a value. Kotlin code has to name `.INSTANCE` explicitly, the same way other callers now use `ThreadFeedType.HotThread.INSTANCE` and `ElbeliaSectionReferrer.CommunityDetail.INSTANCE`. The page type probably now exposes `hasNextPage()` in place of `hasNext()`.

I'm only changing references here, not logic. The empty-list and search-query branching stays as it is. Each state is a single shared instance, so any equality or `when` checks on the view state elsewhere should still match, though consumers that compare against the old names still need a look. A test should confirm that the three outcomes still follow the query and list conditions, and that `hasMore` follows the page's next-page flag.